On the store card detail screen, each label (原价, 规格, 价格, 有效期) should sit visibly apart from its value, not run into it. On a phone-sized screen, the bar with 收藏, 加入购物车 and 立即购买 should show in full on the first screen, without scrolling. Today the tests only check that labels and values appear in the right order. A layout change could glue a label to its value, or push the buy bar below the fold, and nothing would catch it. Both should be covered by the detail-screen tests.

The existing tests read the visible texts and use indexOfSubList to check that each label comes just before its value. That proves order, not geometry. The screen can still look broken while the test passes: a value starting right where its label ends, or the buy bar cut off at the bottom of a phone. I want assertions on actual positions. I am not planning a layout change here; the tests are what is missing.

For the label gap, I take each value view by id: tv_project_price_2, guige and fmsPrice in the product detail test, and tv_time_limit in the card test. I require its getLeft to be strictly greater than the getRight of the first child of its parent. This assumes each value and its label share a parent and that the label is child 0. I still need to check that in the layouts. The two coordinates are only comparable because both views have the same parent. I use strict "greater than" so that a zero gap also fails.

For the buy bar, getGlobalVisibleRect must return true and the visible height must equal buyView's full height, so a partly clipped bar fails too. This only means something at a phone size, so I pin the skin-report card test to w360dp-h640dp with @Config. I leave the other tests on their current screen size. The checks run after idleUntil has seen the loaded texts, so layout should have happened by then. The file will probably need imports for View, ViewGroup, Rect and Config if they are not there already.